The Date type is unusable right now. Its day-count lookup tables, its month-name table and the default short-date pattern are all empty. Serial conversion, month-name formatting and default short-date parsing therefore cannot work, and the class probably cannot even finish loading, because static fields such as ZERO_SERIAL are computed at class-initialisation time. Dates must convert to and from serials correctly across years, centuries and leap years, format with English three-letter month abbreviations, and parse using a sensible default pattern. Asking to load a class by a blank name should simply yield no class.

At present millenniumDays, centuryDays, decadeDays, yearDays, cumulativeMonthDays and leapCumulativeMonthDays are all empty arrays. The static initialisers that follow them, such as ZERO_SERIAL = toSerial(1899, 12, 31) and SUNDAY_SERIAL, call toSerial while the class is loading. That call probably indexes these tables, so it would throw and break class initialisation for every user of Date. The tables are declared above those fields, so once they hold data they are ready in time. monthNames is empty as well, so any code that renders a month abbreviation has nothing to index. In the short-date routine the local pattern starts as an empty char array, which leaves no default ordering or separator when the input gives none.

I fill the tables with the real day counts rather than computing them on the fly, because the code is already built around table lookups together with leapCenturyAdjust and commonCenturyAdjust. yearDays and decadeDays are plain multiples of 365 and 3650. centuryDays steps by 36524, and millenniumDays carries the 400-year cycle's extra days (365243, 730485, and so on). The two cumulative month tables give days before each month, with the leap version one higher from March onward. For monthNames I use Jan through Dec as three-char arrays. For the default pattern I use 'm','d','y','4','/', which probably means month, day, four-digit year, slash-separated; I still need to confirm against the parsing loop that this is how it reads those characters.

In loadClass, Class.forName("") can only fail, so a blank name now returns null right away instead of going through the exception path. Callers that check for null should behave the same either way, but I should look at them to be sure.

Tests should pin down several things. ZERO_SERIAL and SUNDAY_SERIAL must initialise without error and round-trip through the inverse conversion. Serials around February 29 in leap years must be correct, and 1900 (not leap) must be handled differently from 2000 (leap). Dates that cross century and millennium boundaries, and dates before GREGORIAN_CUTOVER, are worth checking. Every month must format to the expected abbreviation, and a short date in the default month/day/year order must parse. loadClass("") must return null.